The header toggle in the Excel export settings writes to a vaguely named "selected" option. The toggle should set the include-headers option explicitly and notify the panel's change action, so the model and the panel's font checkboxes agree on one clearly named setting.

Right now ButtonGroupToggleListener copies the toggle's state into the Excel options through setSelected. It then enables or disables its two target buttons and runs owner.changeListener. The panel already reads exportModel.getExcelOptions().isIncludeHeaders() to decide whether the bold and italics checkboxes are enabled. So the toggle should write that same property with setIncludeHeaders, not a generic "selected" flag. Other listeners, such as the auto-size one, are moving to setAutosize and already run owner.changeAction, so I'm renaming the callback here to changeAction for consistency. Whatever still references changeListener or setSelected needs a look.

The order stays the same: update the model, then the two buttons, then run the change action, so listeners see the new state. A test should toggle the button and assert three things: isIncludeHeaders matches the toggle, both target buttons follow the toggle's enabled state, and the change action runs once afterward.